Tapping play on an audio clip in a resource's details screen freezes the UI until the clip's source is ready. With remote clips this can take seconds. Playback should still start once the source is ready, but the tap must return right away and leave the screen responsive.

Right now the play click handler in the audio adapter calls mp.setDataSource with the clip's getResGuid() and then mp.prepare(), which blocks. To keep StrictMode from objecting, it first installs a permitAll thread policy. So the main thread waits for the whole source open, and StrictMode is switched off for that thread from then on, not just for this call. The listener registered after prepare() only calls start-side logic in onPrepared. I'll switch to prepareAsync() and drop the StrictMode override and its import. The code already registers an OnPreparedListener, so the playback start belongs there.

It is worth checking that the listener is set right after prepareAsync() on the same thread. Preparation finishes later, so the listener will still be in place. A test should open resource 2's details and make the media provider report a two-second prepare. It should then click imgPlay and assert the click returns in under two seconds, and finally wait until ResourceDetailsAudioAdapter.mp.isPlaying().